StorageModelInsertAdapter is still written against the old statement binding types, while the shared insert path now prepares and steps androidx.sqlite statements on a SQLiteConnection. The storage insert adapter should plug into that same Room/androidx.sqlite path, so StorageModel rows keep saving correctly.

Right now StorageModelInsertAdapter extends binding.EntityStatementAdapter. Its bindArgs takes a sqlite.SqlStatement, casts the entity to StorageModel and binds totalSize at index 1, following the column list in getSql. The constructor only forwards onConflict to super. The codec layer now hands androidx.sqlite.SQLiteStatement objects to bindArgs. Because of that, this override no longer matches what callers pass in, so the adapter has to move onto the same types.

I could put a shim in front that turns a SQLiteStatement into the old SqlStatement. I'd rather not, because it adds a layer that every adapter would then depend on. Instead I'll extend androidx.room.EntityInsertAdapter and take a SQLiteStatement in bindArgs. The binding body should stay as it is, since bindLong keeps the same name and index meaning. I still need to check that EntityInsertAdapter has a constructor taking onConflict and that bindArgs with this signature really is what it overrides. StorageModelDeleteAdapter has already made the same switch. A test should insert a StorageModel, then insert again with the same key to show the row is replaced. It should also read back every column to confirm the bind positions line up with getSql.